Across the click and touch listeners, haptic feedback and other framework calls are made with bare integers such as 4, so readers need comments to know what each number means. The calls should use named Android constants instead, so intent is clear and no comments are needed.

ClearInputListener.onClick calls view.performHapticFeedback(4) before it clears the VinInputBinding input. The 4 stands for the clock-tick haptic, but nothing in this file says so. The same literal appears in the other listeners: close, next and previous image, help link, history item, search by image, tap to focus, dark theme toggle and start scan. TapToFocusListener even carries a comment explaining that 4 is the clock tick. Passing HapticFeedbackConstants.CLOCK_TICK gives the same value with a readable name, so behaviour does not change.

I keep this as a pure substitution. A shared helper is not worth adding for a one-line call. The import of android.view.HapticFeedbackConstants has to go into every file that uses the constant. In the same pass I replace the related literals in TapToFocusListener and DarkThemeToggleListener with MotionEvent and AppCompatDelegate constants, and reword any comment that explains a raw number. No new test is needed. The existing tests only need to confirm that CLOCK_TICK is still what gets passed.